The data binding class for the recommend tab on the home screen has no static way to create or attach an instance. Code that needs it must go through the generic DataBindingUtil helpers and cast the result by hand. That is wordy and error-prone, and the layout id is easy to mix up. Callers should be able to call HomeRecommendTabFragmentBinding.inflate(...) and HomeRecommendTabFragmentBinding.bind(view) directly, the same way as for the login, search, search tag, search item and rating bindings.

Today HomeRecommendTabFragmentBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, including overlayView, but it offers no static factories. A fragment that wants this binding therefore has to call DataBindingUtil itself, pass R.layout.home_recommend_tab_fragment, and cast the result. The other binding classes that change along with this one (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding) get the same set of entry points. I want this class to match them so every binding is created the same way.

I'll add the usual overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) fill in DataBindingUtil.getDefaultComponent() and hand off to variants that take an explicit component. Those variants call ViewDataBinding.inflateInternal with the jp.quatenex.linemanga.android.R.layout.home_recommend_tab_fragment id. The no-root form passes null and false. bind(view) likewise defaults the component and casts the result of ViewDataBinding.bind(component, view, layoutId). I keep the layout id in the static methods, so callers never pass it and cannot pick the wrong one. I use the fully qualified androidx annotation names so I don't have to touch the imports. The inflate methods are @NonNull. The bind methods carry no return annotation, matching the sibling classes.

Edge cases: the default component may be null, and that has to stay acceptable, which is why the component parameter is @Nullable. Calling bind on a view from some other layout probably fails inside ViewDataBinding.bind rather than returning a usable object; that needs a look. A test should inflate the binding with and without a parent, check that overlayView is populated, and then call bind on the inflated root and get a binding of this type back.